The Weex app-info module, and several activities around it, no longer build against the libraries and package layout the project now uses. Many calls use short member names like `a()`, `c()` and `d()`, which the current EventBus, permission-aspect, sharing, Weex-event and HTTP-helper APIs don't provide. The login event class has also moved out of the `before` package. I want these call sites to compile against the current APIs with no change in behaviour: the same events posted, the same permission handling around camera opening, and the same share, question and notification flows.

Right now the module reaches its collaborators through names that don't match what the project builds against. It gets the event bus with `EventBus.a()` and posts with `.d(...)`. It gets the permission aspect with `PermissionAspect.c()` and wraps the camera join point with `aspect.a(...)`. It also calls `AnyHttpManagerCompat.checkAndRun`, `ShareUtil.share`, and the `WeexEventManager` methods `register`, `parseEvent` and `post`. `LoginModel` is imported from `com.taobao.tdvideo.before.main.user.event`. None of these resolve any more, so the fix is to move each call to the current name without touching the logic around it.

Each old call maps to one current call. Bus posts become `EventBus.getDefault().post(...)`. The aspect comes from `PermissionAspect.aspectOf()`, and the camera path goes through `aroundNeedPermission(proceedingJoinPoint, annotation)`, which is the variant that takes the `NeedPermission` annotation. The activities use `aroundActivityOnCreate`. The question flow calls `checkQuestionAskState` and sharing calls `ShareUtil.show`. Weex listeners register through `addEvent`, events are built with `createEvent`, and non-login, non-logout events go out through `postEvent`. `LoginModel` now comes from `com.taobao.tdvideo.main.user.event`. The other `before.*` imports, `CustomLoginCallBack`, `LogoutEventModel` and `ClassDetailActivity`, stay where they are.

I could wrap the old names in a small adapter so this file wouldn't change, but that would only preserve unclear names in a layer nobody needs. The sibling classes, including `SettingActivity` and `WenDaoSearchActivity`, are moving to the same readable API at the same time. Calling the real APIs directly keeps every call site consistent and readable.

The order of operations has to stay exactly as it is. In `openWenDaoFeaturedQuestion` and `openWenDaoExcellentAnswers`, the `MainEvent` is still posted before `map.put("result", "success")` and `callback.invoke(map)`. The comment there says the callback runs before the page closes, so that sequence matters. In the camera path, the `state` array must keep the order this, context, callback, joinPoint, because `OpenCameraClosure.run` casts by index. The lazily cached `openCameraAnnotation` also has to reach the aspect unchanged. In `postNotification`, a null event is still only logged. Type 1 posts `LoginModel(true)`, type 2 posts `LogoutEventModel(true)`, and anything else goes to the manager. For the question flow, I still need to check that `checkQuestionAskState` takes an `Activity` and a `Runnable` and runs it in the same cases `checkAndRun` did. The `(Activity) context` cast stays, and so does its `ClassCastException` for non-Activity contexts.

Other files need the same treatment, and some are already in hand. `SettingActivity` switches to readable `Downloader` calls. `ReeditQuestionDetailActivity` switches `RxBus`, `MP3Recorder` and the upload error fields to readable names, and makes `ProgressAnyHttpListener` generic over `String`. `WenDaoSearchActivity` gets the moved `LoginModel` and `aroundActivityOnCreate`. Probably every remaining importer of the old `LoginModel` package, and every remaining `EventBus.a()` or `.d(` call, needs the same update. I'll search the project for them rather than assume the list is complete.

Tests should pin down the observable behaviour. `postNotification` with type 1 posts a `LoginModel`, with type 2 a `LogoutEventModel`, and with any other type hands the event to `WeexEventManager.postEvent`. A message that `createEvent` can't parse is only logged. The two WenDao entry points post `MainEvent(0)` and `MainEvent(1)` respectively and report `"result": "success"` to the callback. `shareView` invokes its callback with null only when the callback is non-null. A successful login callback posts a `LoginModel(true)`. Listener registration happens only when both the message and the SDK instance are non-null.